Every screen fragment, including the menu, repeats the same onCreateView override and its imports just to inflate a single layout. That boilerplate should go: each screen should declare its layout once and behave the same as now, so new screens need less code.

Today MenuFragment extends BaseFragment, which is a bare open subclass of Fragment, and it overrides onCreateView only to inflate R.layout.fragment_menu into the container without attaching it. ModifiersFragment, AboutFragment, AddressDetailsFragment and CheckoutFragment repeat the same pattern. AndroidX Fragment already takes a layout id in its constructor and inflates it in its default onCreateView, so I give BaseFragment a @LayoutRes parameter, default 0, and pass it through to Fragment(layout). With 0, Fragment's default onCreateView returns null, so any subclass still calling the no-argument constructor keeps its own inflation path. That is why I use a default value and not a required parameter.

MenuFragment then passes R.layout.fragment_menu and drops its override and the LayoutInflater and ViewGroup imports. Its onCreate keeps injecting before super.onCreate. AboutFragment injects inside onCreateView, so its injection has to move into onCreate, or the @Inject field would stay uninitialized. A check should confirm that each screen still inflates its layout and that onViewCreated finds its views.